The tower's test fixtures now hold one more task for the pupil, so the tower shows 13 tasks after loading the second page instead of 12. The English tower test still waits for 12 rows and only scans rows 1 to 12. It needs to follow the new count so it stays in step with the data and can reach every task.

In this test, the helper that pages the tower clicks the footer row. It then waits until the wrapped adapter of the XListView holds exactly 12 rows and the progress dialog is hidden. Because that check is for exact equality, a fixture that now returns 13 tasks means the wait never succeeds. tapTask also walks adapter rows 1 through 12 looking for a task id, so the last task would never be checked. The sibling RenWuTaTest already expects "总任务数：13" and calls waitForRows(13), which tells me the shared fixture grew by one.

I am keeping both numbers as literals that match the other test, not reading the count from the adapter. A fixed number is what catches the server sending the wrong number of rows. The page-1 wait for 7 rows stays as it is, so the new task probably lands on page 2. I still need to confirm that in the fixture. The test should show that paging ends at 13 rows and that every id can be tapped.